TabPaddingTask calls a single-letter method on SizeUtils and on the tab layout, and chains single-letter calls on the tab. These don't say what they do and won't line up with the descriptive names used elsewhere. The task should use the meaningful names (dp-to-pixel conversion, get tab at index, get custom view) so the code reads clearly and compiles against the renamed helpers.

Right now the task reflects into `mTabStrip`. It converts `paddingDp` through `SizeUtils.a` to get the left margin. Then, for each child, it checks `this.tabLayout.a(i).a() != null` to decide whether to set `leftMargin` on tabs other than the first. Reading the code, `SizeUtils.a` is evidently dp-to-pixel conversion. `tabLayout.a(i)` returns the tab at index i, and the trailing `a()` returns its custom view. The behaviour is fine; only the names are opaque.

I'll switch to `SizeUtils.dp2px`, `getTabAt` and `getCustomView`. That means `SizeUtils` and the tab types have to expose those names, which is probably part of the same rename in other files. Callers of the old single-letter names elsewhere still need a look. Logic, the reflection path, the `i != 0` check and the padding reset all stay the same. A test should pin down that tabs with a custom view after index 0 get the dp-converted left margin.